The confirm-booking-with-header data provider still starts its background work on a scope the presenters no longer expose the same way. This covers refreshing bookings after confirmation, confirming with a new card, APM card success, voucher modification, credit usage changes and the card/APM list refresh. The other screens are moving to the presenters' shared coroutine scope. This provider needs to do the same so it builds, and so its work follows the same cancellation and dispatching rules as the rest of the presentation layer. The user-facing behaviour of each flow should not change.

Today every asynchronous entry point in this provider calls `presenter.lifecycleScope` and launches on `Dispatchers.Main`. That covers `updateBookingsForConfirmedBooking`, `onAPMCardCreationSuccess`, `confirmVoucherBookingModification`, `changeCreditUsage` and `updateCardAndAPMList`. `confirmWithNewCreditCardId` uses `launchAndRetryWhenPasswordAsked` on the same scope to refresh the user with `forceFetch = true`. The presenters across the app are switching to `coroutineScope`. The booking detail, create-account PIN and airport access providers are all being moved, so this file would stop lining up with the presenter contract and probably stop compiling.

The simplest fix is to call `presenter.coroutineScope` at each launch site and leave the dispatcher and the try/catch bodies as they are. I could keep a local `lifecycleScope` alias or an extension that forwards to the new scope. That would hide the switch, though, and leave this file reading differently from its siblings, so I prefer the direct rename. One thing I have to check is `launchAndRetryWhenPasswordAsked`. It needs to be declared on a receiver type that `coroutineScope` satisfies, probably a plain `CoroutineScope` rather than a lifecycle-specific one. If it is not, that helper's signature has to change too.

The import list also needs attention. This file needs `showError` from the presenter package and the `injectFromUserScope` / `injectFromEnvironmentScope` helpers from the core util package, probably because those helpers now live there. I should confirm each of these resolves and that none clashes with something already imported.

The riskier part is lifetime. Whatever `coroutineScope` is bound to decides when these jobs are cancelled. The card list refresh and the modification confirm run network calls and then touch the view on Main. If the new scope outlives the view, those callbacks could fire after teardown. If it is cancelled earlier than before, a confirmation could be cut off. I need to check how the base presenter creates and cancels that scope. A test should pin down three things. Each of these entry points runs its network call and applies the result on Main. Work in flight is cancelled when the presenter is destroyed. The existing exception paths still route to error handling rather than crashing.